The nickname editor test presses its Submit menu item through Robolectric's clickMenuItem shortcut. That never touches the action bar, so it cannot show whether a real user can reach Submit. The test should open the overflow menu and choose "Submit" as a person would.

Right now IvpEditNickActivityTest calls shadowOf(activity).clickMenuItem(R.id.submit). That dispatches the selection directly to the activity. It would still pass if the item were hidden, missing from the overflow, or titled wrongly. The shared Finger helper is gaining a tapMenuItem(activity, title) that taps the view with content description "More options". It then taps the view showing the title in the newest window, and idles the main looper for the pressed-state duration so the list's click fires. I'll switch to Finger.tapMenuItem(activity, "Submit") and import testsupport.Finger. ProfileEditTest makes the same swap.

The action bar's layout depends on screen size, so I'm pinning qualifiers to "w360dp-h800dp", as WithdrawActivityTest does. With a fixed size, the overflow button and the popup have a known layout and the taps land where expected. After the tap, the test still confirms the dialog and waits for isFinishing. That shows a real overflow tap still saves the nickname and hands it back to the caller.